The dubbing sound player does not keep an accurate idea of whether it is alive. Once a track plays to its end, or its source fails to open or play, the player still reports itself as active. Calling release before anything has played, or while a track is still preparing, can also crash. The player should report nothing alive after completion or failure, and release should be safe at any moment.

Right now the helper only moves mState back to STATE_NONE in three cases: when play catches an IOException, when release runs, and, probably, through explicit stop or pause paths. Nothing listens for the MediaPlayer finishing a track or reporting an error, so isAlive stays true afterwards. setDataSource can also throw runtime exceptions such as IllegalArgumentException, and those currently escape play. release calls stop unconditionally, but MediaPlayer rejects stop in the idle state and while preparing. Robolectric's shadow in ASSERT mode throws on exactly that call, the same way a device's player does.

I'll add completion and error listeners beside the existing prepared listener; both reset the state. The error listener returns true so that completion is not also fired. play will catch RuntimeException as well as IOException. release will only call stop when mState is PLAYING or PAUSE, and it resets mState after that check instead of before, so the check reads the real state. Tests should cover three cases: a short track reports alive shortly after play and not alive once it ends, a source that throws leaves nothing alive, and release works both before any playback and during a slow prepare.